The playback listener that reports latency, completion and errors for the audio player reaches its logging, protobuf-builder and null-check helpers only through short, unclear names such as aadb, aciy, afor.e, D(), S(), t() and a bare field b. Nobody can tell what these calls do without tracing them, and the same helpers recur across the dialer code. I want this listener to call the standard Flogger, protobuf-lite and Kotlin runtime APIs under their ordinary names. Logging, latency metrics and completion events must behave exactly as they do now.

Right now PlayerEventListener2 does three kinds of work through helpers whose names tell me nothing. When playback first starts it computes latency as the nanoTime delta divided by 1000000. It then logs that value through AudioPlayer.logger.b().l(...) cast to aadb, with the log site given as AudioPlayer.kt, onIsPlayingChanged, line 130, and calls w(...) with the message "playback latency (ms): %d". After that it builds a PlaybackProgress proto. It gets a builder from DEFAULT_INSTANCE.D(). It reaches into the builder (aciy), checks b.S(), calls t() if that check is false, sets bit 4 of bitField0 and writes latencyMs. The completion branch of n(int) and the error callback p(dhc) do the same kind of thing. The completion branch logs "playback ended" through u(...) with line 141. The error callback guards its argument with afor.e(error, "error").

By their shapes, these are known APIs. b() and l(...) are Flogger's atInfo() and withInjectedLogSite(...), and w and u are both log overloads. D() is newBuilderForType(). The S()/t() pair is the copy-on-write guard: it asks whether the held message is still mutable and copies it if not. Reading b gives the instance being built. afor.e is Kotlin's Intrinsics.checkNotNullParameter. The other files in this change move the same way toward the standard names: coroutine lambdas extend SuspendLambda and implement invoke and invokeSuspend, callbacks implement AsyncFunction.apply, futures go through Futures, and Optional and Objects come from java.util.

I'm going to rename the call sites in place. I won't add wrappers or extract a helper for the duplicated "new PlaybackProgress builder plus session id" setup, even though logPlaybackEvent and the latency branch both do it. Restructuring that would mix a behaviour-sensitive refactor into what should be a mechanical rename, and it would make the change harder to verify. This file needs two new imports: GoogleLogger, to cast to GoogleLogger.Api, and kotlin.jvm.internal.Intrinsics. The builder gets cast to a named type, ProtoBuilder, that exposes isMutable(), ensureMutable() and instance(). I still need to confirm that type exists and matches the old aciy members, and that isMutable() really means what b.S() meant on the held message.

The mutability check is the part that worries me. Only when isMutable() is false does the code call ensureMutable() before it writes directly into the instance. If I drop the negation or get the method mapping wrong, the code writes latencyMs into a shared default instance, which corrupts every later PlaybackProgress. The bitField0 |= 4 has to stay paired with the latencyMs write so the field reads as present. The injected log sites have to keep the exact class path, method names, line numbers 130 and 141, and the file name, or log deduplication and attribution will shift.

Everything else in the file keeps its current wording: stopPlayback, the crashOnPlaybackErrors branch, setSessionId(getAudioType()), setLevel and buildDtmfSummary(). Other users of aadb, aciy and afor elsewhere in the project probably need the same treatment. I'll go through them separately instead of assuming they're already done.

For tests, I want to pin down a few things. First, a play start after a recorded start timestamp logs the latency in milliseconds once, clears latencyStartNanos, and hands setSpamDetails a summary whose PlaybackProgress has latencyMs set and bit 4 present. Second, a second PlaybackProgress built afterwards does not carry that latency. Third, state 4 logs "playback ended", records AUDIO_PLAYBACK_COMPLETED and stops playback. Fourth, passing null to p fails with the parameter name "error".